The setup flow's navigation data classes and navigator helpers use ambiguous parameter names. `startingPoint`, `data` and `source` each mean different things in different places. In `PreSetupPinNavigator.open`, `source` is an authentication source, while elsewhere a source is the originating fragment. This makes call sites easy to misread and easy to get wrong. The parameters should be renamed consistently so each one says what it holds, and every caller in the setup flow loader should be updated.

Today the loader dialog builds several navigation payloads. `AddYourBillingAddressData`, `PrivaRelData` and `SetupFlowAddPaymentMethodData` all take a `startingPoint`. `SetupFlowAddPaymentMethodAction` and `SetupFlowResult.Success` take a generic `data`. `PreSetupPinNavigator.open` takes `fragment` plus a `source` that is actually an `AuthenticationSource`. Because these are named arguments, a rename of the declarations breaks these call sites until they are updated. The vague names are the real issue: `source` colliding with `AuthenticationSource`, and `data` saying nothing about its content.

The renames are as follows. The starting point becomes `setupFlowStartingPoint`. The wrapper payloads become `addPaymentMethodData` and `additionalData`. In the navigator, `fragment` becomes `source`, the fragment we navigate from, and the auth enum becomes `authenticationSource`. That last swap is the risky one. Since `source` now means something different, I need to make sure no caller ends up passing an `AuthenticationSource` where a fragment is expected. The type checker should catch any such mismatch, but I'll review each navigator call anyway. Keeping the arguments named rather than positional makes the intent explicit. The positional `null` first argument in `PrivaRelData` and `SetupFlowAddPaymentMethodData` stays as it is.

The declarations themselves, and any other callers of these types in other setup-flow screens, probably need the same renames, and I still need to check them. The `args.data.startingPoint.destinationId` read is left unchanged here, so its source type likely keeps its own property name. Behaviour should be identical. A test would simply confirm that each destination still receives the same starting point and payment type, and that the `SETUP_FLOW_RESULT` success result carries the additional data.